Building a CMYMyGift from JSON fails completely when the Price field is missing or empty, because an empty string cannot be parsed as a number. A gift with no price should still load, with no price set, and its other fields intact.

Right now the JSON constructor reads Price with optString and a default of the empty string, then passes the result straight to new BigDecimal. A missing key therefore produces the empty string, and an empty value gives the same. BigDecimal rejects that with a NumberFormatException, so the whole object fails to build even though every other field parsed fine. The existing comment even admits this.

I want missing or empty to mean "no price", so I read the string first and set Price to null when it is empty. Otherwise I parse as before. I keep the exception for genuinely non-numeric text rather than swallowing it, because a garbage price probably signals bad data, and I update the comment to say so. Callers that read Price now have to cope with null and still need a look. A test should cover an absent key, an empty string, and a valid number, and confirm that non-numeric text still throws.